The site card has nothing to fill its fixed slots. It needs composable content for the SITE, MATCH and ACTIVE SITE chips, the Navigate label, and the Edit site and Delete site icons. Without these the card cannot show its badges or its action buttons properly. It also needs working click handling for navigating to a site and for editing or deleting it. The second action must be gated on the site's member id.

The class ComposableSingletons already holds a set of static vw0 singletons, for example siteConfirmTitle and siteConfirmText built from DialogContentRenderer. Each is wrapped with `false` and a sequential key, and the last key in use is 1120443330. The site card reads six more such slots, and nothing defines them yet. I'll add lambda1 through lambda6 in the order SiteCardContent expects them. Each is a vw0 with the next keys, 1120443331 to 1120443336. Five of them come from DialogContentRenderer kinds 14, 15, 16, 17 and 18. The fourth comes from ProjectActionLambdas(13); that renderer probably already has a suitable case. I'm reusing the existing kind-dispatched renderers rather than writing new lambda classes, which keeps this consistent with the neighbouring fields. I still need to confirm that each of those kind numbers is handled in the renderer's switch and draws the right chip, label or icon.

The other pieces are separate files. One handler clears the message state and sets the site state for Navigate. Another, in a subpackage to avoid a name clash, hands the site to the edit or delete action. There is a flag-icon helper for the active site. In SiteCardContent, the ownership check switches to site.getMemberId(). A test should check that each slot renders its expected content, that the keys are unique, and that the secondary action appears only for the owning member or for an unowned LOCAL site.